Building an image mask from a path reads the rendered pixels by reaching into the rendered result's underlying image buffer and casting its data to a byte array. That path is fragile and may not give the locked region's bytes. The mask should come from exactly the bytes of the rendered region.

Right now the mask builder draws the path, renders the whole bitmap region with `renderRegion`, then goes through `getImage().getBuffer().getData()` and casts the result to `byte[]` before handing it to `ImageMask.packBits`. This depends on the buffer's backing data being a plain byte array that holds the same rows as the locked region. If the buffer stores another element type, the cast probably throws. If the buffer holds more than the locked area, `packBits` reads the wrong data. I would rather not keep relying on that cast.

The locked result already knows its first row (`scan0`), its `stride` and its `height`. So I give it a method that copies every row, `stride` bytes each, into a new array, and I call that here. I use the absolute stride so a negative, bottom-up stride still gives a positive length. Copying costs one allocation, but it leaves the caller with an array it owns. One thing still needs a look: whether `packBits` handles row padding when the stride is wider than the packed width. A test should build a mask from a simple filled path whose width is not a multiple of eight, and check the bits inside and outside the shape.